When a course pack from My downloads arrives in full but cannot be unpacked, for example because the archive is cut off partway through an entry, the course should not be recorded as downloaded. Today it can probably end up in the download records anyway, so offline study offers a course whose files are missing or broken. The wanted outcome: a failed unpack leaves the task stopped and no downloaded-course record behind, so the user can try the download again.

The existing J7 tests cover a pack that downloads and unpacks cleanly, plus deleting a downloaded course. A failed unpack is not covered. My guess is that the download path treats "body fully received" as success and writes the course into the records before, or regardless of, whether extraction worked. The fix should make a failed extraction end the task in DownloadState.STOPPED and skip the record. Checking the zip header before extracting is not enough. A truncated archive can still have a valid local header and fail only partway through the entry data, so the failure to rely on is the one extraction itself reports. Leftover partly extracted files probably need cleaning up as well, though I still need to check what the unpack code leaves behind.

The test builds the ascii zip holding lesson.mp4 and cuts it a few bytes into the "lesson video" data. The server serves the truncated bytes as the entire body, and the declared length given to addCourse matches cut.length, so the download itself looks complete. Once the row is clicked, the test waits until the pack has been requested and the task is STOPPED. Then it asserts that findCourse for "1", "2", "34" and the user returns null. Waiting on STOPPED, and not only on the request, means the assertion runs after the unpack attempt and not before it.